The toolbar code for the play menu button and the transport area is hard to read because of local names that say nothing about their values. The engine-ready flag from the document state goes by `magneticLinkEnable` in one place and `norm` in another. The pieces of the play menu button are called `dd`, `ccp` and `cgs`. Anyone tracing why the metronome button is disabled or why the transport glow turns on has to work out what these names mean. I want the names to say what the values are, with no change in behavior, so the toolbar is easier to maintain.

The toolbar builder takes `state.getEngineReady()` and stores it in a local called `magneticLinkEnable`. It then passes that value to `createTransportControls`, which binds the control group's `selectedIndexProperty` to it. It also passes it to `createTransportSection`, where the parameter is named `norm`. There the value drives `metronomeButton.enabledProperty()`, and through a `NotValue` called `xy` it drives the active state of the glow-decorated wrapper `haz`. So one boolean answers one question, whether the engine is ready, and it shows up under two unrelated names. Neither name hints at the source.

The play menu button has the same problem in a smaller form. `dd` holds the arrow icon inset to the bottom right. `ccp` holds the label inset, which fills width and height. `cgs` holds the overlay of the two, which goes into `MenuButton.create` together with a `PlayMenuButtonPainter`. I can only work out those names by reading each construction line.

My plan is to rename locals and parameters and nothing else. The engine flag becomes `engineReady` everywhere: the local in the builder, the parameter of `createTransportControls`, and the parameter of `createTransportSection`. Using the name of the `getEngineReady` accessor means a reader at any use site can tell where the value comes from. In the menu button code, `dd` becomes `arrowInset`, `ccp` becomes `labelInset`, and `cgs` becomes `content`. The order of the array passed to `Overlay.of` stays the same, label first and arrow second, so the drawing order does not change.

There are other unclear names nearby, such as `xy`, `haz`, `result2`, `acB` and `accessControlZ`. I am tempted to rename those too. I am holding back so this change covers only the engine-ready flag and the menu button pieces, which I can check quickly. `xy` is now simply the negation of `engineReady`, which reads well enough for the moment. The others can get their own pass.

Both `createTransportControls` and `createTransportSection` are protected. A subclass or other caller could override or call them. Renaming a Java parameter does not change the signature, so overrides and callers still compile. I still need to check whether anything looks up these parameter names, for example by reflection or in documentation comments, and fix any that do. Inside `createTransportSection` I must rename every use of `norm`. A missed reference would fail to compile rather than bind to the wrong value, unless some field elsewhere in the class is also called `norm`. I need to check that before I finish.

Since nothing changes in behavior, a test should confirm that the bindings behave the same. When the engine is not ready, the metronome button is disabled and the glow on the transport section is active. When the engine becomes ready, the button is enabled and the glow turns off. The transport control group's selected index follows the same flag. The play menu button should still draw the label filling its area with the dropdown arrow on top at the bottom right, and it should keep its "Open play menu" tooltip.